In the model interfaces, the callback parameter on network methods is called `obj`, which says nothing about what it is. In CUTfragmentCon.IModel, updateMemberInfo and updateDriverInfoHead should name it after its role as the HTTP result callback. This makes the signatures readable and consistent with the other model contracts.

CUTfragmentCon.IModel declares updateMemberInfo(user, obj) and updateDriverInfoHead(user, file, obj), where obj is an OnHttpCallBack<HttpInEnty<Data>>. The name hides the purpose. Renaming it to onHttpCallBack tells readers and implementers that the argument receives onSuccessful and onFaild results. I am keeping the types, method names and parameter order unchanged, so this is purely a readability change. I am not changing the callback type or adding any wrapper, because nothing about the behavior is wrong.

Kotlin allows an override to use different parameter names, but it warns when they differ from the interface. Named-argument calls also bind to the interface's names. So CUTfragmentMod's overrides, and its private subscribe helper, should follow with the same name. The same rename probably applies across the other model contracts, such as GX_YanZhengfCon and EvaluateInCon, and their implementations. I still need to search for any callers that pass obj = … by name. A compile of the project is the real check, and existing behavior tests should pass untouched.